The default hosting provider claims to implement NodeFactory, but its methods do not line up with that contract. The names differ, the icon method returns the wrong type, and the action method takes a different context parameter. The shared factory code therefore cannot treat it like the GitHub service: it cannot ask it for an action, an account editor or view, a connection check, or a validatable settings object. I want the default provider to fit the same contract as the other providers so it can be plugged in and used interchangeably.

Today DefaultHostingProvider says it implements NodeFactory. Its public methods, though, are getIcon returning SettingsRegistration, createTask, createAccountPanel, createPanel, saveSettings and getSettings. NodeFactory declares getIcon returning MapHolder, createAction, createEditor and, probably, createView, connect and createValidatable. So the class does not satisfy the interface. The GitHub service has the same mismatch, with names such as createRepository, createBrowser and uploadRepository. The action's context parameter is also moving to UrlHistoryPanel across the interface and both providers. I need to check that the CloneTarget argument I pass to SelectAction is compatible with UrlHistoryPanel, or SelectAction has to change as well.

I could keep the old names and add thin delegating methods that satisfy the interface. That would leave two names for each operation, and saveSettings is already misleading, because it only queries projects to test the credentials. Renaming each method to the interface name is cleaner. connect in particular describes what the method actually does. The bodies stay as they are, and getIcon still builds and returns the SettingsBuilder. I need to confirm that SettingsBuilder is usable as a MapHolder.

Callers of the old names across the project need to be updated, and AccountPanel2 is being aligned at the same time (onValid, addToPanel, the FormBuilder calls). A test should pin down that DefaultHostingProvider and GithubService can both be used through a NodeFactory reference. It should also check that connect still queries projects using the domain, user name and password from the stored settings for the given factory, and that createValidatable returns those same settings.